The clock widget's sizing code passes the bare number 1073741824 as the measure mode and needs a comment to explain that it means "exactly". The same literal appears in other widget views. Readers should be able to see the intended sizing mode directly in the code.

In ClockWidget the container is padded by 7% of targetSize. It is then measured with MeasureSpec.makeMeasureSpec(targetSize, 1073741824) for both width and height. A comment is the only thing telling a reader that this value is MeasureSpec.EXACTLY. The magic number is fragile, because a typo in it would silently give a different mode. ClockWidget3 measures its container and clickOverlay the same way, and WeatherWidgetView does too for widgetFrame, the locationIcon parent's height, and locationIcon itself.

I'll use the named constant MeasureSpec.EXACTLY everywhere the literal appears, or View.MeasureSpec.EXACTLY where that file qualifies it. Then I'll cut each comment down to what it still adds, which is the intent of forcing a square. The constant has the same value, so behaviour does not change. The WeatherWidgetView parent measure still passes 0 for width, and I leave that alone. A test would only need to confirm that the measured sizes still equal targetSize.